In TournameNewAdapter, the Resources handle obtained from the context is held in a field named `r`. The name says nothing at a glance and is easy to confuse with other single-letter variables. It should get a descriptive name, matching how ColumnAdapter is being cleaned up, so the adapters read consistently.

TournameNewAdapter stores `context.getResources()` in a private field `r` during its constructor, alongside the other state it sets up: the match list, the favourite click listener, the image loader and the display options. A one-letter field in a class this size is hard to search for and hard to read where it is used. It can also clash visually with local variables or the generated `R` class. I'm renaming it to `resources`, the same name I'm giving the identical field in ColumnAdapter, so both adapters use one convention.

This is a pure rename with no behavioural change. The field is still assigned once from `context.getResources()` in the constructor. Because it is private, any remaining references sit inside this class, probably in `getView` or the section-header code. Each of them has to be updated, or the class won't compile. No test beyond a successful build and unchanged rendering is needed.